The class that fetches a series' details with appended parts is named SeriesDetailsCoroutine, which describes how it runs rather than what it is. It should be renamed to describe the request it makes, so call sites read clearly and match the other request types.

SeriesDetailsViewModel builds a SeriesDetailsCoroutine from the repository, the series id and an append string such as "videos,images". It passes that object to repository.baseRepository.safeApiCall and branches on the Result. The class is only a request object that safeApiCall runs, so the "Coroutine" suffix misleads. I am renaming it to SeriesDetailsRequest in app.network.repository. The file goes with it, and the doc comment on what it fetches stays as it is. I am not adding a typealias or a deprecated shim under the old name, because every caller is inside the app.

Because this is a pure rename, the constructor arguments, the append value and the Success/Failure handling stay exactly the same. SeriesListViewModel uses the same call and has to change too. I still need to search the project for any other references. There is no new behaviour to test, so compiling cleanly and the existing view-model tests passing is enough. At most, a test could check that safeApiCall still gets the same id and append string.